The store screen's web view loads every link it is asked to follow in place, including links to sites that are not the payment platform's own. A user who taps an outside link ends up browsing that site inside the store, with the store's script bridge still attached. The store should keep only the platform's own pages and send every other link to the system browser.

Today the MyWebViewClient in DepositsActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for any URL, then returns true. Nothing checks where the URL points, so every navigation stays in the web view. I'll compare the link's host, taken with Uri.parse(url).getHost(), against the host of the store's start URL in urls. When they match, the page loads as it does now. Otherwise I start an ACTION_VIEW intent for the URL. The method still returns true either way, so the web view never handles the link itself. I'm matching on host rather than a string prefix because a prefix check would depend on the path and scheme. A URL with no host, such as a bare relative link or an odd scheme, gets a null host. It has to fail the comparison before equals is called, which sends it to the browser.

In StoreTest.pageInterface I'll open a fresh store and take its loaded URL. I'll get the shadow's WebViewClient and offer it an outside https link. The test should check three things: the method returns true, the web view's last loaded URL is unchanged, and the next started activity carries that link as its data. Then a URL on the platform's own host should become the last loaded URL.